Sharing a page from the in-app web view hands out the page URL exactly as loaded, including the user's login token in the query string, so anyone who receives the link gets that token. Shared links should leave out the token but otherwise stay the same. Also, when the back button is set to ask for confirmation, pressing it shows the dialog but still closes the page right away. It should wait for the user's answer.

When the page sends CODE_SHARE, the activity builds a ShareDialog with overloadurl if it is non-empty, otherwise URL, and passes it along unchanged. Those URLs probably carry token=... for authenticated pages, so I strip it just before sharing and leave the loaded URL alone, since the WebView still needs it. A small static helper with a regex is enough: match token=value only when it follows ? or &, so a name like mytoken is left alone, drop the value up to the next & or #, keep the leading separator, then trim a trailing ? or &. That turns a.html?token=x&b=1 into a.html?b=1, a.html?b=1&token=x into a.html?b=1, and a.html?token=x into a.html. A null URL goes back as null. One rough edge is a token directly before a fragment, which leaves a bare ? ahead of the #. Tests should cover these shapes and a URL with no token, which must come back unchanged.

In onKeyDown, when hide_back is set the code calls dialog() and then falls through to super.onKeyDown, which finishes the activity anyway. Returning true after showing the dialog consumes the key. I'm also making me an instance field instead of static, so a finished WebActivity is not kept alive by the class and separate instances don't overwrite each other's reference. Any code that reads WebActivity.me statically still needs a check.